The data-binding classes and TaskRunner refer to the observable value holder as app.network.O_2 and read it through the unclear method d(). They should use androidx.lifecycle.LiveData and its getValue() accessor, so the code reads clearly and matches the lifecycle type the view models expose.

Today, TaskRunner's pending-value task casts its target to O_2. Under a lock on the target's field a, it takes f, resets f to O_2.k, and then calls m(value) outside the lock. The bindings (ListItemBinding, PluginPageBinding, ProductCardBinding, ArticleHeaderBinding and others) declare their observed values as O_2 and read them with d(). The type is the lifecycle LiveData class, so I am replacing the O_2 import and casts with androidx.lifecycle.LiveData, and d() with getValue().

I am not changing logic. The lock object, the swap to the sentinel k, and calling m outside the lock all stay as they are, so each pending value still reaches m at most once. TaskRunner still uses the fields a, f, k and the method m. I need to check that the LiveData type in this project exposes those names, and that getValue() behaves the same as d(). Any remaining O_2 references in other files need the same treatment. A test should post several values quickly and check that m gets each pending value at most once. The bindings should show the same values as before.